The subject screen still builds on the older comment contract and its custom dialog-showing call. The other detail screens are being moved onto the newer comment contract and standard dialog display. Bring the subject screen in line with them so that one shared comment base serves every screen and the old one can be dropped.

Right now SubjectView extends CommentContract.View2, and SubjectPresenter extends CommentContract.CommentPresenter<SubjectView>. Its share flow opens the dialog with showDialog(mView.getMyFragmentManager(), "Shared"). The audio, video list, special, question and train screens are all moving to the new base types and to the plain show(fragmentManager, tag) call. If this screen stays on the old contract, it blocks removing that contract. I could keep a small adapter layer, but the other screens are switching their parents directly, so I'll do the same: SubjectView extends CommentContract2.CommentView, the presenter extends CommentContract2.CommentPresenter, and the dialog uses show.

I still need to check that every method SubjectPresenter overrides or calls from the old base (loading, refresh, like and comment hooks) exists in CommentContract2 under the same name. Elsewhere names changed, for example reload to refresh and loadListData to loadComments, and some @Override markers had to go. The subject's view implementation must also satisfy the new CommentView. A test should confirm that the subject and its comments still load, that the favorite state flips only once the like result arrives, and that the share dialog opens and reports its result.